Navigation code across the app is typed against a `NavigationController` type instead of the Jetpack Navigation controller that screens actually hand around. The post-login jump to the home screen and the other navigation callbacks should accept and use the real Jetpack controller, so they compile and navigate correctly.

In the multi-action lambda, kind 4 resets the `LoginViewModel` states and takes `NavRouteBuilder.HOME` as the options callback. It then casts `arg2` to `NavigationController` and calls `navigate("Home_screen", callback)`. The object passed in here is probably an androidx `NavController`. If so, that cast either fails at runtime or never resolves, because `NavigationController` is probably not a type the app defines in a usable form. The same type appears as a parameter or cast target in many sibling classes and functions: the navigation lambdas, `BusinessState`, `ScanTicketContent`, `PullToRefreshContent`, `DayTripSelectionHandler` and others. Fixing only this file would leave mismatched types wherever these pieces meet.

So I am switching every use to `androidx.navigation.NavController` and importing it in each file, rather than adding an adapter around the real controller. A wrapper would only add indirection for no gain.

One thing still needs a look. I need to confirm that `NavRouteBuilder.HOME` fits the `navigate(route, NavOptionsBuilder.() -> Unit)` overload.

A test should check that kind 4 does two things: it resets the login states, and it navigates to "Home_screen" with those options when given a real `NavController`.